The reflection bridge code around the FN SDK has a lot of noise. There are single-use temporaries that are returned or passed straight on, redundant casts, and vague names like localThrowable and mOnCallbackListener. This makes it harder to read and maintain. The goal is a readability cleanup that leaves behavior unchanged.

In FNSdkBridge, the create-order event stores "1" in a local eventState only to pass it to the put method on the next line. The config lookup likewise casts the result of getConfig into a local value and returns it right away. Neither local adds meaning, so I inline both. Because the literal and the cast stay the same, the params map and the return value are unchanged. The surrounding catch still swallows exceptions, and the fallback still returns "".

The same pass applies across the sibling classes. In FNListenerProxy, mOnCallbackListener holds the listener Class, not a callback, so I rename it to mListenerClass. I shorten localInvocationHandler to handler and localThrowable to e everywhere. I also drop the needless (Object) cast in FNSdkInvoker. Every change is a rename, an inline or a dropped cast, with no change to reflection targets, strings or control flow. Tests can stay as they are. Any existing check that createOrder sends eventState "1" and that the config getter returns "" on failure should still pass.